When fetching the listen user profile (V2) fails, the original error gets lost: the error handler hands back nothing usable, so subscribers get a confusing secondary failure instead of the real cause. Errors should reach subscribers unchanged so callers can handle or report them.

In fetchListenUserProfileV2, the observable from ListenService2's getListenUserProfileV2 goes through onErrorResumeNext with a Func1 whose call returns null. In RxJava 1, onErrorResumeNext subscribes to whatever the function returns. A null there probably turns into a NullPointerException, or something similar, inside the operator. Either way the subscriber never sees the original throwable. The comment inside the method also describes this null-returning behaviour, so it has to be reworded.

The least disruptive fix is to keep the operator and the anonymous Func1 but return Observable.error(throwable), so the original error passes straight through. I could drop onErrorResumeNext altogether, since it now does nothing, but keeping it leaves a clear place for a real fallback later. I won't invent a default profile, because the comment says errors are not replaced with a fallback here. A test should make the service emit an error and check that the subscriber's onError receives that same Throwable instance.